The alert settings screen stores the value it reads from the intent under the name `bikeType`. That value is not a type. It is the identifier of one vehicle: it is used to load that car's info, to read its quiet-defence flag, to build its security parameters and to send its bike info. The name misleads anyone reading or changing the screen. It should be named for what it is, matching how the privacy and vehicle-delete screens refer to the same value. The screen's behaviour must stay exactly as it is.

Right now `AlertActivity` reads an int from the intent under `TYPE_BIKE_KEY`, defaulting to -1, and keeps it in a private field called `bikeType`. Every later use treats it as the identity of one vehicle. It goes to `loadCarInfo`, to `dbManger.isQuietDefence`, to `buildSecurityParams` in each toggle branch, and to `sendBikeInfo` once a save is accepted. None of these calls branch on a category of bike. They all scope work to a single bike. The field name describes something the code never does with the value.

The same misnaming shows up elsewhere. The privacy screen passes its `bikeType` field into `authentication.getBikeRide(bikeId = ...)`, so the callee's own parameter name already calls it an id. The vehicle-delete screen holds the id it reads under `CAR_KEY` in a field called `mType`, and its own comment calls it the bike id. I'm renaming the field here to `bikeId` and doing the matching renames in those screens, so a reader following the value from screen to screen sees one consistent meaning. In the delete screen I'm also renaming the local transaction variable from `fragmentManager` to `transaction`, because it holds a transaction and not a manager. In the login screen, `isVcCode` is true in account-and-password mode, so I'm renaming it to `isPasswordLogin`.

I'm keeping the intent key `TYPE_BIKE_KEY` as it is. Renaming it would touch every caller that starts these screens and adds risk to what should be a pure rename. The intent extra and its -1 fallback stay exactly as they are. Only the Kotlin field changes. I'm also not introducing any wrapper type for the id. That would widen the change well beyond naming, and the downstream APIs take a plain `Int` anyway.

Edge cases are the same before and after the rename. If the caller omits the extra, the field is still -1, and that -1 still flows into `loadCarInfo` and the other calls unchanged. The field stays private, so nothing outside the class can reference the old name. I still need to search the class for any remaining `bikeType` reference, such as in the success handler around `sendBikeInfo` or in the battery-disconnected branch, and check that `bikeId` doesn't clash with any existing member or named argument in the class.

A test should pin down that behaviour is identical. For a given `TYPE_BIKE_KEY` extra, the same integer should reach `loadCarInfo`, `isQuietDefence`, `buildSecurityParams` for each toggle, and `sendBikeInfo` after an accepted response. With no extra, -1 should be passed to `loadCarInfo`. A successful build plus a check that the toggles still send requests for the right bike is enough. No new logic exists to cover.